In the progress lists, rows scrolled quickly can show a picture that belongs to another row, because an earlier image load finishes late into a reused row. Also, the fallback and error images never seem to appear when a picture is missing or fails to load. Each row should show only its own picture or the default image.

Right now the adapter loads each row's picture with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady scales the bitmap to fit a 400x400 box. A SimpleTarget is not bound to any view. When a ListView row is recycled, Glide has no request tied to pic_image that it could cancel, so a stale load can finish later and paint the new row. Such a target also has nowhere to put the fallback and error drawables. Anchoring the load to the row's own view with a BitmapImageViewTarget built on pic_image fixes both problems. Glide then clears the earlier request on that view before the new one starts, and shows the placeholders on it. I keep the onResourceReady override so the current scaling logic stays in place.

The same change is needed in InfoProgressAdapter and ProgressAdapter. Where SimpleTarget is still used elsewhere in a file, its import has to stay. Being tied to a view may change the size Glide decodes at, because it probably uses the view's measured size instead of the original size. I need to check that the scaling still looks right. A test should scroll quickly through many rows and confirm each row shows its own image. It should also give a bad URL and a null URL and confirm the default picture appears.